The promo code screen calls the shared preference helper and the Lottie animation view through unclear one-letter methods such as `e`, `x`, `a` and `c`. Nobody reading the screen can tell that these load the cached home data, check the login flag, attach an animation listener and start playback. The other screens that use the same helper are being moved to readable calls. This screen should follow so the code stays consistent and can be maintained. Nothing the user sees should change: the balance row, the login-gated buttons and the celebration animation must behave as before.

The screen does four things through opaque calls. On create it reads the cached "HomeData" object via `PreferenceHelper.e` with a Gson instance and the `MainResponseModel` class. It checks `PreferenceHelper.x("ISLOGIN")` in three places: to decide whether the task balance row is visible (along with a non-null task balance), in the history icon's click handler, and in the points layout's click handler. In the result dialog it attaches an `AnimatorListenerAdapter` to the `LottieAnimationView` via `a(...)`, which hides the view when the animation ends. After a 500 ms handler delay it makes the view visible and starts it with `c()`.

The need is readability and consistency. The same helper is getting descriptive methods elsewhere: the daily bonus and home screens are switching from the `r1` reference to `PreferenceHelper.getObject` and `PreferenceHelper.getBoolean`. If this file keeps calling `e` and `x`, it probably stops compiling once the helper exposes only the new names. At best it stays the one place readers still have to decode. For the Lottie view, `addAnimatorListener` and `playAnimation` are the library's public methods for exactly these two jobs. Using them makes the intent obvious and leaves nothing unclear about what `a` and `c` resolve to.

I am doing a direct one-to-one replacement at each call site rather than adding a local wrapper or caching the login flag in a field. Each handler should still read the login state at click time, because it can change while the screen is open. A cached value would quietly change behaviour. Arguments, casts and control flow stay exactly as they are. The `(MainResponseModel)` cast, the Gson argument, the `"ISLOGIN"` key and the 500 ms delay are all untouched. This keeps the edit mechanical and easy to review alongside the matching edits in the other screens.

Beyond this file, I still need to confirm that `PreferenceHelper` actually declares `getObject` and `getBoolean` with the same parameters and return behaviour as the old methods, including the default when the key is missing. I also need to check that the listener and play calls on the Lottie view are the intended public methods and not something else. Any remaining callers of the old short names elsewhere in the project need the same treatment.

A test should pin down that the behaviour is unchanged. The balance row is visible only when a task balance exists and the user is logged in, and hidden otherwise. The history and wallet taps open their screens when logged in and show the login popup when not. In the success dialog, the animation view becomes visible and plays after the delay, then is hidden when the animation ends.